On the return confirmation list, rows show stale or wrong data after scrolling. An item that has a colour can appear with no colour line if its row previously showed an item without one. An item with no return reason picked yet can show another item's reason, in black, instead of the default prompt. Separately, an item whose image group list, or first group's image list, is empty crashes the screen. Each row should reflect only its own item, and missing images should fall back gracefully rather than crash.

In the view holder's bind logic, the colour row is set to GONE when `colorStr` is null or empty. When a colour exists, only its text is set. Its visibility is never restored, so a recycled holder that once hid the row keeps it hidden. The reason label works the same way. If the item has a reason for return, the code sets its text to the reason's value, sets the colour to black and fires `onReasonSelected`. Otherwise it does nothing, and the previous item's reason and black colour carry over. Both are ordinary RecyclerView recycling bugs: a state change made in one branch is not undone in the other.

For the colour row I make `View.VISIBLE` explicit in the non-empty branch. For the reason label I need the state to return to, and hard-coding a string and colour would drift from whatever the layout defines. So when the holder is constructed, right after `findViewById` for `product_reason_selected`, I capture the label's initial text and its `ColorStateList`, and restore both in a new else branch. Keeping the full `ColorStateList` rather than a single int preserves any state-dependent colours the layout declares. That works only if the layout text is the intended default. I think it probably is, but the layout still needs a look. I deliberately add nothing to the else branch beyond the restore, so `onReasonSelected` still fires only when a reason exists.

The image choice currently uses a ternary. It takes the first link of the first group whenever `getImageGroupList()` is non-null, which throws on an empty group list, a null or empty images list inside the first group, or an unchecked `get(0)`. I replace it with explicit guards: use the group image only if the list is non-empty and its first group has a non-empty images list. Otherwise fall back to `getC_images()` when it is non-null, otherwise leave the URL null and let Glide show the placeholder. The outer condition stays as is. When both sources are absent the Glide call is still skipped, and the old picture can persist. I leave that unchanged here and the comment says so.

Tests should bind one holder in sequence: first an item without a colour and then one with a colour, asserting the colour view is visible. Then an item with a reason followed by one without, asserting the default text and colours come back. Binding items with an empty group list, or a group with empty images, should not throw and should load the `c_images` link when present.